On the contact customer service screen, two things go wrong. When a user picks a state that has no districts in the location data, the district list and the contacts from the previously chosen state stay on screen, so the user sees people who do not serve their state. Tapping the mail option on a phone with no email app crashes the screen. Switching to a state without districts should clear the old districts and contacts. With no mail app, the user should get a clear error message and not a crash.

In subscribeLocation, the SUCCESS branch walks every Location and each of its Districts, and it sets districtsList from the last entry whose state matches. The list is never reset first, so when nothing matches, districtsList still holds the previous state's districts. The doc comment even describes that behaviour. selectedDistrict is not reset either, so the contact lookup goes on using a district from the old state. My plan is to give districtsList a fresh ArrayList at the start of the SUCCESS branch. If the list is still empty after the loop, I null selectedDistrict and call subscribeContact(selectedState, null), which should refresh the contacts for a state that has no district. I want to confirm that subscribeContact treats a null district as "no filter" or "no match" and not as an error. I also need to check that whatever adapter shows the districts picks up the new list, since the fresh list is a new object. I also update the doc comment to match.

For mail, startActivity(sendIntent) throws ActivityNotFoundException when nothing handles the intent. I catch that exception and show ViewCustomDialog.showErrorDialog with "No mail app installed!". That is the same error dialog the fragment can already reach through getBaseActivity(). A test should cover two things. With checkActivities enabled, tapping ll_mail shows that text and OK closes it. Then picking a state with no districts (Maharashtra) removes Gujarat's Ahmedabad and Asha Patel from the screen.